When someone pays for a weekly plan and then adds another one, the add-plan form starts from the paid plan's choices. If they pick a new number of run days and confirm, then reopen the day picker and close it by tapping the shaded area without confirming, the new plan must still use the days they last confirmed. The label and the request sent to the server must agree. No test covers this path today, so a regression could quietly bill users for a plan with the wrong number of days.

The plan tests already cover paying for a plan and seeing "一周跑3天 每天1.0公里" on the plan tab. They do not cover what happens when a second plan is added right after. The add-plan screen fills its fields from the paid plan, and the run-day choice lives in a NumberPickerView (dayPicker). The picker can be closed two ways: confirming with numberPicker_button, or dismissing by tapping the shade. The dismiss path is the risky one. Depending on how the screen keeps its state, leaving through the shade could put back the prefilled value or whatever the picker last held. That could make the label disagree with the RunDay value that push sends. I can't be sure the app gets this right without a test, so I want one that pins it down.

The test reuses existing helpers. signedInUser with enough money, newPlanToPay, then commit, follow to RunPlanSuccesActivity, and keep the first ADD_PLAN request. After that, weeklyPlans, tap "添加计划", and follow into PlanAddActivity. Before changing anything, I check that the money-per-day field shows "5" so I know the form really was prefilled. To select five days I look up the index of "5" in getDisplayedValues rather than hardcoding an index, which means importing java.util.Arrays along with NumberPickerView. I compare requests by identity to tell the new ADD_PLAN apart from the first one, since both go to the same URL.

After the prefill check there are two assertions. textview_run_day must read "1周跑步5天" after the reopen-and-dismiss. The new request's RunDay param must be "5". Checking only the label would miss a case where the displayed text and the sent value drift apart, which is the failure that would actually cost users money.